The splash ad manager's per-slot request state is hard to read. The array that records whether each of the four ad slots is still unset, pending, or ready (200) has a name that says nothing about its role, and the loops over it use unrelated counter names and an extra length variable. Anyone tracing why a splash ad is or is not delivered has to work out what the array means first. I want the slot state and its loops to read clearly, with ad selection and delivery behaving exactly as they do today.

Today `SplashAdManager` keeps a private four-element array, `ADGroup`, that starts at -1 for every slot. The existing comment says 200 marks a slot whose ad is ready. The reset path sets every entry back to -1 and clears `splashEntityArray`. A successful self-sourced plan writes 200 into its slot and calls `tryReturnValidAd`. That function returns slot 0 at once if it is ready. Otherwise it waits while any slot still holds 0, and then delivers the first slot that holds 200. `forceReturnAd` skips the wait and delivers the first ready slot. The logic is fine. The trouble is that `ADGroup` does not say it holds request status, and the loops use names like `i3` and `i2` along with a separate `length` copy of the size, which makes the code look more involved than it is.

I am renaming the array to `slotStatus`, which matches the comment above it. Every loop gets a plain `i`, and the loops in `forceReturnAd` and `tryReturnValidAd` use `slotStatus.indices` so they look the same, while the reset loop keeps `0..3`. I considered going further by replacing -1, 0 and 200 with named constants or an enum. That would change how values are compared and stored, and I can't see from here every place that writes 0. I am keeping this a pure rename so the ordering and thresholds stay exactly as they are.

The array is private to the object, so only this file refers to it. Still, I need to search the whole file for every use of `ADGroup`, including the code that probably sets slots to 0 when a request starts, so that nothing is missed. The `index < slotStatus.size` guard on the self-plan path must keep the same bound. Dropping `length` is harmless because the array never changes size.

A test should lock in the current behaviour. It should check three things. First, a ready slot 0 is delivered even when other slots are pending. Second, any slot at 0 stops delivery. Third, with nothing pending, the lowest-indexed ready slot is returned, and only once because of `adReturned`. It should also check that `forceReturnAd` picks the first ready slot, and that a reset clears every slot back to -1.